The cast coordinator contract that screens implement for DLNA and AirPlay casting exposes its data through Java-style getter functions: the play URL, the player view, the fragment manager and the lifecycle owner. Elsewhere, such as the search dialog, the coordinator is already used partly as properties, so the style is mixed and awkward in Kotlin. The coordinator should expose these four values as read-only properties. The short-video portrait screen should keep its behaviour exactly, including reporting a blank URL as absent rather than as an empty string.

Today the portrait short-video activity keeps a private `dlnaPlayUrl` string, fills it from the `videoUrl` intent extra, and overrides `getDlnaPlayUrl()` to return it only when it is not blank. Three more overrides hand out the video view, `supportFragmentManager` and the activity itself. The search dialog calls `c.getDlnaPlayUrl()` but reaches `c.dlnaLifecycleOwner` as a property, so the interface mixes getter functions with property access. I am turning the four members into `val` properties with custom getters.

Once the interface declares `val dlnaPlayUrl`, the activity's private field of the same name clashes with the override. So I rename the backing field to `playUrl` and update where it is assigned and where the cast button handler checks `isBlank()` before showing the no-URL toast. I keep the URL as a computed getter over that field, not a stored nullable property, so the `takeIf { it.isNotBlank() }` rule stays in one place and the stored value can still be empty for `setUp`. The other three getters just return the live view, manager and `this`, which keeps them correct even if the binding is read late.

The dialog call sites move to `c.dlnaPlayUrl`. Any other class that implements the coordinator will need the same switch to properties, and I still need to check which classes those are. A test would be a good idea to pin down that an empty extra yields a null `dlnaPlayUrl` while a non-blank URL passes through unchanged.